Copying an AddressTechRegion1ObjectFilter, or one of its sibling filter and data objects, through the copy constructor does not give a true copy. It invents a Key filter when the source has none, so the key getters stop returning their no-Key defaults. It also drops the paging (index, block size) and the filter-level fetch setting. A copy should match its source on all of these.

Right now the copy constructor always runs new AddressTechRegion1ObjectKeyFilter(filter.Key). That means a copy made from a source with a null Key ends up with a non-null Key. The key-field getters then read that object's values instead of the defaults they return when there is no Key. The constructor also never touches _index, _block or _fetch, so a copied filter loses its paging and fetch mode. That looks like a silent behaviour change for any caller that clones a filter before running it. I'll make the Key copy conditional: null stays null, otherwise it gets a fresh key filter, so the Key object itself is still not shared with the source. I'll also assign the three fields directly.

The null-source early return stays as it is. The javadoc and the inline comment currently describe the old behaviour, so they need updating. The same pattern probably exists in the other generated filter and data classes, including the Region2, PID, RUC and RateUsage filters and some data objects, so those need the same fix. Tests should check three things. First, a source with a null Key copies to a null Key. Second, a non-null Key is copied into a distinct object. Third, the index, block and fetch values are preserved.